The refund service implementation declares its public methods without marking them as overriding the service interface it implements. So if someone renames a method, changes a parameter type or drops a method from the interface, the implementation silently keeps a stray public method, and the compiler says nothing. Callers that go through the interface then miss the logic. Every interface method in the refund service should be explicitly marked as an override, as is being done for the order service, so that any mismatch fails the build. Runtime behaviour must stay exactly as it is.

Today every public method in TrainTuipiaoServiceImpl is a plain public method: getTuipiaoFei, createTuipiaoOrder, synTuipiao, updateOrderAnsyNotify, updateAsyTuipiao, getTpOrderIngByOrderNo, the two createShougongOrder variants, updateFaileTuipiao, getOrderByorderNo, getOrderByTorderNo, getOrderRemarkList, updateTuiPiao, updateTuiUser and saveOrUpdateTuipiaoUser. The class extends BaseService<TrainTuipiao> and implements a service interface. Nothing in the source says which of these methods fulfil that interface. The compiler therefore cannot check that the signatures still line up.

That gap matters here more than usual, because the names are easy to confuse. getOrderByorderNo and getOrderByTorderNo differ by one letter. createShougongOrder and createShougongOrderByPass sit side by side. The order service has its own getOrderByorderNo with a different return type. If anyone edits a signature on the interface and forgets the implementation, or the other way round, the old method simply lingers. Nothing points at it until a caller ends up in the wrong code path.

The fix is to put @Override on each of these public methods. I am doing the same sweep in TrainOrderServiceImpl at the same time, so both service implementations follow one convention. I considered only annotating the methods that look most likely to drift. But then a reader still cannot tell whether a method without the annotation is deliberately extra or simply missed. Annotating all of them is cheap and keeps the rule obvious. Moving to a different checking scheme, such as an abstract base or a static analysis rule, would be far heavier than this problem needs.

The main thing to watch is a method that is public but not actually declared on the interface or on BaseService. saveOrUpdateTuipiaoUser and updateTuiUser look like they could be internal helpers. The same goes for createShougongOrderByPass, which createShougongOrder calls directly. Before annotating each one, I need to check the interface. If one of them is not declared there, the annotation will fail to compile. I then either add it to the interface, if callers rely on it through the interface, or leave that one unannotated. I will not weaken the annotation's meaning just to make the build pass. Javadoc comments stay above the annotation, and the method bodies stay untouched.

Nothing else should need to change. The annotation has no runtime effect, so the refund fee rule in getTuipiaoFei stays as it is. So do the status checks in createTuipiaoOrder and synTuipiao, and the handling of the supplier callback in updateOrderAnsyNotify. Spring wiring and any proxies around the service behave as before, because the class and its public surface are unchanged.

The real test is the compiler: a clean build proves every annotated method matches something it overrides. Beyond that, the existing tests for refunds should run unchanged and pass. In particular, they should cover that the fee is still computed from the departure time and that a refund on an order not in status 3 is still rejected. That confirms nothing shifted. A useful check by hand is to rename a parameter type in one interface method on a scratch branch and confirm the build now fails in the implementation.